When the Netty-based API simulator client hits a channel error, it only prints a message and then returns from the call as if nothing went wrong. A failed TLS handshake may not be reported at all. Two common cases are a client configured for TLS talking to a plain server, and a certificate that is rejected. The caller, and so the command line, cannot tell that the call failed, and the process probably exits with success. Channel and handshake failures should surface as an error from the call, with a clear message, so that the tool exits non-zero.

Today callApi builds a pipeline with an optional "TLS" handler from the SslContext, followed by a SimpleChannelInboundHandler. Failures are handled only in that inbound handler's exceptionCaught. It sets _exceptionCaught and prints something. For a NotSslRecordException that is a fixed message saying the server doesn't seem to use TLS. In debug mode it prints the stack trace, and otherwise it prints the exception message. Then it closes the context. callApi itself just waits on closeFuture().sync() and returns normally, so the error never reaches the caller. Worse, when the SSL handshake fails, the SslHandler closes the channel itself. The error may never reach the handler below it, so nothing records it.

My plan is to capture the first failure in an AtomicReference<Throwable> that is local to the call, and throw it after the close future completes. I use compareAndSet(null, …) so the earliest cause wins. A handshake failure often cascades into later exceptions, and the first one is the meaningful one. The handshake case needs its own hook. I create the SslHandler explicitly and add a listener on handshakeFuture() that records hs.cause() when the handshake did not succeed. The alternative the code suggests is to keep relying on exceptionCaught. That doesn't work, because the close can happen before any exception is passed along the pipeline. The listener runs on the event loop, which is why the reference is atomic rather than a plain field. exceptionCaught keeps the debug stack trace but no longer prints the user-facing message. Printing moves to the caller, which presumably prints the exception message and exits non-zero; that still needs a look to confirm.

Edge cases: the NotSslRecordException may arrive directly, or wrapped as the cause of a handshake failure. I check both the throwable and its getCause(), and keep the existing friendly TLS message for that case. Any other failure is rethrown as an Exception carrying the original message, with the original as its cause. The finally block still shuts down the EventLoopGroup, so throwing after sync() leaks nothing.

Tests should pin down three things. A TLS client against a plaintext server should throw with the "configured to use TLS/SSL" message. A rejected certificate should throw rather than return quietly. A clean exchange should still return normally with no exception.